The sign-in click handlers in `ThirdBindConfirmTask` build their trace event maps through the general-purpose `CommonUtil` helper. The same kind of map is also built through `CommonHelper` elsewhere. All trace-event map building should go through one shared helper so every screen builds these maps the same way and `CommonUtil` stops being a catch-all.

Right now both branches of `ThirdBindConfirmTask` call `CommonUtil.newEventMap`. The arguments are the log_tag pair, an expected entry count, and the event_id pair. The branches then add "type" and, for the bind confirm button, "third_type" and the other keys before tracing an unmodifiable view. The comment says the count 5 matches the final entries. The sibling tasks use the same pattern, and `ActionRunnable` uses `CommonHelper.newEventMap`. So one job is spread across two utility classes. I'm consolidating on a dedicated `TraceMaps.newMap` with the same argument order and semantics, and I'm swapping call sites rather than wrapping the old methods. That way `CommonUtil` can lose this duty entirely, and the file no longer needs that import.

The arguments stay identical, including the capacity hint, so the trace payloads should not change. Each call site still needs a check that it passes the same count and key order. The other signin2 tasks and `ActionRunnable` move in step. A test should confirm that `newMap` returns a mutable map holding exactly log_tag and event_id with the given values. It should also confirm that the later puts end up in the traced map.